The daemon tests in MailDaemonsTest and ScheduledDaemonsTest start their application by hand. Each one recreates the test database, writes its own temporary settings file with the MySQL connection lines, sets the system properties, calls Application.main and then runs the database setup. The same steps also sit in TestHost for the web UI and in DatabaseSetupTest. Having this startup copied in several places means the copies can drift apart, and a change to the connection settings has to be made in every copy. I want one shared way for any test to start an application on a fresh database with its own extra settings.

Right now MailDaemonsTest.startDaemonApplication calls TestHost.recreateDatabase. It then writes a whd.properties file into a temp directory with the MySQL lines plus WHDFingerPort, WHDDaemonInterval and WHDEmailCheckInterval. It points AppProperties.CONFIG_FILE_PROPERTY at that file, sets WOApplication.main.returns and java.awt.headless, calls Application.main and finally calls HelpDeskDBLoader.updateDatabase. ScheduledDaemonsTest does the same with a different tail of settings. TestHost.startWithEmptyDatabase and DatabaseSetupTest repeat nearly the same steps.

I'll give TestHost a general start that takes the application class, the database name and the full settings text, so each test only supplies what differs. The application is probably not always the same class, so start calls main through reflection. The existing WOApplication.application() == null guard stays in startWithNewDatabase rather than moving into start: the daemon tests start their own application, and a guard inside start would get in their way. The MySQL lines become mysqlSettings(database), and callers add their extra lines after it. That works because those lines end with a newline. The setup call becomes setUpDatabase.

In this file the order of steps matters. fingerPort is still taken from a throwaway ServerSocket, and `started` is still read before the application starts. That keeps the wait of at least 35 s after start, which covers the e-mail daemon's 30 s first run. After this, the imports of MDSProgressStatus and HelpDeskDBLoader are unused. AppProperties and the File/FileWriter imports need a check, because other parts of the file may still use them. DatabaseSetupTest has to pass empty settings so it still tests the code's defaults. A test run should confirm that both daemon suites and DatabaseSetupTest start exactly as they did before.